The symbol-index implementation of SymbolSource is named SymbolIndex2. The name is unclear and says nothing about what the class is. It should get a descriptive name, and every place that uses it should follow, so readers of AnalysisRepository can tell what backs symbol lookups.

AnalysisRepository builds its symbolSource by constructing SymbolIndex2 with analysisClient. The flow-edge lookup also calls SymbolIndex2.Converter.toSymbol to turn flow-node hits into symbols. The class is a SymbolSource backed by ReviewApi and its index. The "2" suffix is unclear, and a suffix like that usually hints at a sibling version that readers then go looking for. I am renaming it SymbolIndexSource, which matches the SymbolSource interface it implements and the index it wraps. I considered adding a typealias for the old name, but that keeps the confusing name alive, so a plain rename is better.

The rename changes no behaviour. The constructor argument, the nested Converter, and the findSymbols path that runs on the caller's dispatcher all stay as they are. The class moves to a new file, so its imports need a check. Any other references to SymbolIndex2 elsewhere in the project, including tests, probably also need updating. Existing tests that exercise symbol lookup and the downstream-flow mapping should keep passing unchanged. A compile plus those tests is enough to confirm the rename.